Screens across the app start navigation through `E2.a_2.j().d(path)`. The class and method names are unclear, so it is hard to see which router is used or what each call does. This includes the AI fusion, AI filter and voice-to-image entries in the image print screen. We want every such call to use the ARouter launcher API by its own names, with the same route paths, extras and behaviour. The navigation code should then be readable and maintainable.

In ImagePrintActivity's item click handling, each of the three entries starts a route the same way. These are the standard multi-image AI entry, the AI filter entry and case 7 (the small voice-to-image page). Each calls `E2.a_2.j()`, then `.d(path)`, adds `entry_type` set to "图片打印", and calls `navigation()`. The flag updates, the `dismissNewHint` call and the Sensors tracking before those calls should stay as they are. Only the way the route is built should change. I'll write `ARouter.getInstance().build(path)` with the same path. Elsewhere in the project, some files import ARouter and others fully qualify it. Here I'll fully qualify it inline so the edit stays inside the three calls.

The key risk is that the object returned by `build` must accept the same chained calls. `a_2.j().d(...)` probably already returns an ARouter postcard. I still need to check that `withString`, `withInt`, `withBoolean`, `withFlags`, `navigation()` and `navigation(context)` behave the same at every call site I touch. The route handlers, login and connect flows, and the tattoo screens need the same rewrite. Any leftover imports of `E2.a_2` should go once nothing uses them. A test should check that each entry still opens the same path and carries the same `entry_type` extra.